When the user leaves the playback-by-time list and comes back, pages they already loaded get appended again, so playbacks show up twice. Also, scrolling past the last page blanks the list as if it had no data. Returning to the screen should start cleanly from page 1, and an empty later page should keep the playbacks already shown.

Right now onResume only sets page back to 1 and makes no request. The list keeps whatever pages were loaded before, so the next load-more asks for page 2 and appends it to a list that may already hold page 2. That is the duplication. The fix is to reload page 1 in onResume through getData, which replaces what is shown, and to clear the refresh layout's no-more-data state so load-more works again. Just clearing the adapter would leave an empty screen until the next fetch, so refetching is better. The comment describing onResume needs rewriting too.

In the response handler, the else branch calls noData() whenever a page comes back empty, including page 3 or later, and that wipes the visible list. I'll run noData() only when page == 1. The test should check that 10 items grow to 20 after load-more, that pause/resume brings the list back to 10 and then 20, and that an empty third page shows the "没有更多了～" footer while the list stays visible with 20 items.